The gallery grid lambda, and many neighbouring classes, pass modifiers around as the project's own ModifierChain2 type and not as Compose's androidx.compose.ui.Modifier. That keeps this code apart from the real Compose API. Modifiers here should be ordinary Compose Modifier values, so they can flow to and from Compose functions without an in-between type and the code matches what Compose callers expect.

Today GalleryGridContent holds its $modifier field as a ModifierChain2. It takes that type in its constructor and copies it into a local that it hands to the ExpandableContent header lambda, which is wrapped in a ComposableLambdaImpl. The value is only stored and passed along, never built or inspected here. So the fix for this class is to change the declared type of the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and to add the import. Nothing else in the class needs to change, and field names, parameter order and the ExpandableContent call stay as they are.

This only works if the switch is made across the whole codebase at once. The same retyping has to reach SearchBarContent, DrawCoreBlock, ContentLambda10, the then/plus overrides in ModifierNodeHolder, OverscrollEdgeDrawer and DelegatingEffect, and helpers such as withDefaults, applyAlpha and pointerHoverIcon. ExpandableContent's constructor probably needs the same change, as does whoever builds GalleryGridContent; I still need to check both. I would rather do this than keep ModifierChain2 as an adapter, which would need wrapping at every Compose boundary. The test that matters is compilation, plus a check that the gallery header still gets the modifier it was given.